In HistoryGroup, saveState takes its Bundle as a parameter named "bl", and the javadoc documents the same cryptic name. Readers can't tell at a glance that it is the outgoing saved state. Rename it to something descriptive, with behaviour and stored keys unchanged.

saveState(Bundle bl) writes the group's state into the bundle it is given. It stores groupId + ".size" with the view count. Then, for each ClientView, it stores the class name under ".cv" plus the position, the view's own saved Bundle under ".b" plus the position, and ".index". The name "bl" says nothing about what the bundle is for, and the @param tag repeats it. Renaming it to "state" matches how the view-level call fills "args". The change is purely a local rename, so the javadoc tag, the parameter and every put call move together.

I leave the key strings and the loop as they are. ".index" is still written inside the loop, so an empty group stores no index; the existing comment already documents this. Fixing it belongs in a separate change. Callers pass the argument by position, so nothing outside this method needs updating. Any existing save/restore round-trip test should still pass untouched.